The second story-detail view model does not give its callers what they expect. Some call sites need a plain getter for the section title, a plain setter for the news index, and a call for when a story is selected. Others pass a section name that may be null when loading an interstitial ad. Also, setTrackingEnabled does nothing, so the tracking choice is lost. The screen should build and keep that state.

Right now StoryDetailViewModel2 exposes sectionTitle and newsIndex only as Kotlin properties. setTrackingEnabled has an empty body, so whatever the fragment asks for is thrown away. loadInterstitialAd takes a non-null String, so a caller holding a nullable section name cannot pass it. The callers probably use Java-style calls: getSectionTitle(), setNewsIndex(index) and a story-selected hook. I want explicit functions for these. But declaring fun getSectionTitle() next to var sectionTitle clashes on the JVM with the generated accessor, and setNewsIndex clashes in the same way. So I give the property getter and setter different JVM names with @get:JvmName and @set:JvmName rather than renaming the properties, which Kotlin code already reads. The same trick lets me add a trackingEnabled property even though setTrackingEnabled already exists as a function.

For the ad, I make sectionName nullable and pass orEmpty() on to interstitialAdsService.showInterstitial. That way the service still gets a non-null string and I don't have to push null handling into every caller. trackStorySelected simply forwards to shareNews with the same arguments. That reuses the existing path, though whether that is the right behaviour for a selection event still needs a look. Tests should check that setTrackingEnabled(true) leaves trackingEnabled true, that setNewsIndex updates newsIndex, that getSectionTitle returns the default title, and that loadInterstitialAd(ads, null) hands an empty string to the service.